In the friends message list, long-pressing a message is not treated as handled, so a normal click can probably still fire after it. Also, a message with no timestamp crashes the list while rendering its time label. Long-press should be consumed, and messages missing a timestamp should display without crashing.

Right now handleLongClick pauses the message if it is the one loaded in the player, notifies the listener about who sent it and whether it is at position 0, marks the row as selected and calls notifyDataSetChanged, then returns false. Its doc comment says this is deliberate, but returning false means the long click is not consumed, so Android probably also delivers a regular click afterwards. That could undo or conflict with the selection. I'll return true and update the comment to say the long click is reported as consumed.

Separately, the binding code checks only that holder.timeText is non-null and then calls elem.getTimestamp().longValue(). A message without a timestamp throws a NullPointerException there. I'll add a null check on getTimestamp() to the same condition, so the time label is simply not filled in. I'll leave the rest of the date formatting alone. Tests should check that a long press returns true and triggers no click, and that binding a message with a null timestamp does not crash.